RingtoneModel is declared Serializable, but its uri field holds an android.net.Uri, which does not implement java.io.Serializable. Serializing a model that has a ringtone Uri set therefore fails. The model should survive a round trip through Java serialization with its Uri intact.

RingtoneModel implements Serializable and has a public Uri field. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as uri is non-null. That probably happens wherever the model is put into an Intent as a Serializable extra or written to disk. The other fields (describe, rawId, rawFileName) are plain values and serialize fine. I could change the field to a String, but it is public and other code probably reads model.uri directly as a Uri, so that would ripple outward. Switching to Parcelable would change how callers pass the model around.

So I'm marking uri as transient and adding private writeObject and readObject hooks. They run the default serialization, then write the Uri's toString(), and on read use Uri.parse to rebuild it. A null uri has to round-trip as null, which covers raw-resource ringtones. A test should serialize and deserialize a model with a content Uri and one with a null uri. It should check that the Uri string and the other fields survive unchanged.